The settings popup test lowers Build.VERSION.SDK_INT to 32 to check behaviour below API 33. Afterwards it always sets the value to 35, whatever it was before. Other tests running under a different emulated SDK then see the wrong API level. The test should put back the value it found.

The test denies POST_NOTIFICATIONS and sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers. It clicks btn_popup_save on a fresh popup, then asserts that no new AlertDialog appears, because that permission does not exist below API 33. In the finally block it writes a hard-coded 35 back into SDK_INT. That only works when the test runs at SDK 35. If the Robolectric config changes, or the test runs against several SDK levels, the static field is left at 35 instead of the real value. That probably leaks into later code in the same run that checks the API level.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it and to restore that value in the finally block. I considered swapping the constant for a different one, but that would go stale the same way. Keeping the try/finally means the value is restored even when performClick throws. The test's assertions stay the same. What matters is that SDK_INT after the test equals what it was before.